Several model fields filled by the XML parsers have names that misstate what they hold. On HtmlPage, the "IF" element lands in a field that reads like an image file, though it probably lists include files. The background-image name sits in an opaque abbreviation. On PageId, the image entry is called an id although it is a file name. The parsers also disagree with each other here. I want the field names to describe their contents and read the same in every parser, with parsing behaviour left exactly as it is.

ContentParser writes the BIFN and BIFNiOS7 values into `bifn` and the IF value into `imageFile`. When a page closes, it builds one PageId per comma-separated image entry, copying `currentContent.id` into `pageId` and the entry into `imageId`. GuideContentParser already assigns the entry to `imageFn`, so the same PageId is being filled under two naming schemes. The names `imageId` and `imageFile` also suggest a numeric id and an image, which misleads anyone reading the parsers.

I am renaming the model fields instead of adding comments or aliases, because aliases would keep two names for one value. In ContentParser the page fields become `backgroundImageFn` and `includeFiles`. On PageId they become `htmlPageId` and `imageFn`, and the page id comes from `currentContent.htmlPageId`. The same renames go into LiveNewsParser and GuideContentParser. Other model classes get the same clean-up: the notification, store and live-news fields. Every other reader of these fields has to move too, such as persistence, UI and any place in ContentParser that assigns the page ID. That still needs a project-wide look, and the compiler will flag anything I miss.

Behaviour must not change. Entries left null are still skipped by the `imageFn != null` check. When both BIFN and BIFNiOS7 arrive, whichever is parsed later still wins. `currentContent` is still reset after each page. A test should parse a sample page and assert that it gets the background name, the include files and its PageId entries, each carrying the page's id, the same as before the rename.